In the list adapter, a timestamp whose time part has a fractional part shows a GMT offset, but one without a '.' shows only the date and time, with no offset. Readers cannot tell which zone the time is in. Every entry should show the offset the same way.

The adapter splits each timeStamp on 'T' into date_ver and hora_ver. When hora_ver contains a '.', it builds tiempo from the date and the time cut before the fraction, then appends " GMT" plus yourDate. The else branch only joins date_ver and hora_ver, so those entries lose the offset. The cause is just that the else branch never appends it. I'll append " GMT" + yourDate there as well and keep the whole time, since there is no fraction to trim. I'm leaving the structure alone rather than refactoring it into one shared suffix, to keep this change small.

The comment above the split has to say the time is kept whole rather than that no offset is added. A stamp with no 'T' still throws on partes[1]; I'm not changing that here. I should still check how yourDate is worked out so it is valid on both paths. A test should pin down both forms: a stamp with a fraction and one without, both ending in the same GMT suffix.